When a key event in the favourites list changes focus, the handler posts a runnable named and described as a record search. The intent is to focus the selected row once focus changes settle. The code should express and perform that row-focusing step clearly.

In FavKeyListener's key handling, after calling Utils.changeViewFocus on parentView and logging adapter.getSelIndex(), the handler posts a RecordSearchRunnable onto vgroup. It passes parentView, the FavAdapter2 adapter and the value 4. The accompanying comment says this is so "the search runs" after the focus changes are processed. For this list the posted work is really about focusing the selected row. A search-oriented runnable is the wrong abstraction here, and it probably carries behaviour the favourites list doesn't need. I'd rather use a dedicated FavListFocusRunnable than overload RecordSearchRunnable with a favourites special case.

I keep the post to vgroup, the same constructor arguments and the same deferral. That way the focus still lands after changeViewFocus has been processed. I still need to check what the value 4 means inside the new runnable. The new class has to be written in the runnables package. Other callers of RecordSearchRunnable should be reviewed rather than changed blindly. A test should check that after the key event the row at the adapter's selected index ends up focused.